The view-binding classes look up and cast views through a helper imported as `e.b.a`, called as `a.a(a.b(...))`. Its purpose is unclear to anyone reading them. They should use Butter Knife's own helpers so the bindings are readable and follow the library's conventions.

In `SpecialtyChangedDialog_ViewBinding`, and in the search activity, sponsor and discussion holder bindings, each bound view goes through `a.b(source, id, "field '...'")` and then `a.a(view, id, label, Class)`. The argument shapes match Butter Knife's required-view lookup and cast. So I can swap in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` without changing the ids, labels or target classes. That beats writing a local helper, because these classes already implement `Unbinder` and should rely on the library they belong to.

The change is mechanical. Each file's import moves from `e.b.a` to `butterknife.internal.Utils`, and every call site is renamed, leaving the rest of each constructor as it is. Every binding class that still imports `e.b.a` needs the same treatment, and I still need to search the project for any. A test should check that each bound field receives the view with the expected id and type. It should also check that a missing required view fails with the field label in the message, probably through a small inflated layout.